The user profile screen has three problems. Picking and cropping an avatar, or saving the profile, can crash if done before the user info response arrives. The cropped image is written to a location set up by the screen's own helper instead of the app's cache. The birthday picker's earliest date is February 1, 1970 instead of January 1, 1970. The screen should work whenever the user acts, and the date range should be correct.

Today `userIcon` is declared without a value and, as the comment in `onSetEntry` says, it is only created in `getUserInfoSuccess`. Both the save path and the crop result read it. If the user crops a photo or saves before the request returns, or if the request fails, that read hits null. I will give the field an empty `ImageFile` when it is declared. `getUserInfoSuccess` still replaces it with one holding the server URL, so the normal flow does not change. I also need to update the comment so it no longer claims the later steps depend on the response. I prefer this to null checks at each use, because the crop result should still be kept when the fetch is slow.

For the crop, Durban's `outputDirectory` currently gets `createFile()`. I will pass `getCacheDir().getAbsolutePath()` instead. The app always owns that directory, it exists without any setup, and it suits a temporary image that is about to be uploaded. I still need to check whether `createFile()` is used anywhere else before I remove it. For the picker, the comment above it already says Calendar months run from 0 to 11, so `set(1970, 1, 1)` means February. It should be month 0. A test should cover three things: crop or save before the info arrives does not crash, the crop output lands under the cache dir, and January 1970 can be selected.